The registration tx message sends birth date, push token, device key and phone number through setters named setIsConfirm, setNotiMsg, setNotiId and setOption. Readers cannot tell what is being sent. The message should use setters named for the data they carry, and the test should match.

Right now, when PopupApplyTermsActivity builds its tx message, it puts the request's birth date into setIsConfirm, the push token into setNotiMsg, the device key into setNotiId and the phone number into setOption. RegisterTest builds the same message by hand so it can feed a fake response into terms.onTxResult, and it copies that mapping. The real problem is the names. They probably come from generic message slots, and anyone reading either file has to guess that "option" means phone number. The activity's own comment says these are the same fields that PopupVerifyCodeActivity sends when it asks for a new code, so that screen probably uses the same setters and needs the same update.

I'll give the message class setBirthDate, setPushToken, setDeviceKey and setPhoneNumber, and switch each call site to them. Adding a comment beside each generic setter would be weaker, because every caller would still have to read it to know the mapping. The new setters have to fill exactly the slots the old ones did. If they don't, the serialized request changes even though the calls read correctly. The test keeps checking the next started activity after onTxResult. It would also be worth checking that each value lands in its intended field.